Removing an app's install info from the stored file sometimes leaves records behind. When several records for the same app id sit next to each other, only some of them get deleted. Removing an app's info should delete every matching record, so no stale install data remains.

The removal method in InstallInfoStore loads the document and gets a live NodeList of app_id elements. It walks that list by index, parses each text value and compares it with appId. On a match it removes the parent record from the root element. Because the list is live, the removal shifts every later element down one place. The loop then increments i anyway, so the element that moved into slot i is never checked. Two adjacent matching records leave one behind.

The smallest fix is to step i back after each removal, so the same index is examined again. Iterating backwards would also work, as would collecting the nodes first and removing them afterwards. Decrementing keeps the existing loop and logging intact, and I'll update the existing comment so it describes the new behaviour. The code still assumes each record is a direct child of the root, and that assumption stays as it is. A test should store consecutive records with the same appId, plus one with a different id, then check that all the matching ones are gone and the other survives.